When the system recreates an activity, for example after rotation or process death, its fragments come back without their settings. The guide detail screen takes its ArtiboType only through a constructor parameter, so a restored instance cannot rebuild itself. The fragment should keep its type across recreation.

Right now GuideDetailFragment receives its type through a primary constructor parameter, val type: ArtiboType, and onCreateView passes it to GuideDetailFragmentUI. When the framework restores a fragment it calls the no-argument constructor reflectively. This class has no such constructor, so restoration probably fails outright. Even if it got past that, the type would be lost. The state has to live somewhere the fragment manager saves and hands back, and that is the arguments Bundle.

I am making the primary constructor empty. I keep a secondary constructor that takes the type, so existing call sites still compile, and it writes the type into arguments as a Serializable under "type". The property becomes a getter that reads from requireArguments(), so onCreateView stays as it is. I could switch to a newInstance factory, as HowToContentFragment uses, but that means touching every caller. The cast assumes ArtiboType is Serializable, which is probably true for an enum, but it is worth a check. The sibling fragments GuideFragment, FetchingArtiboFragment and RegisterArtiboFragment get the same treatment. A test should recreate the hosting activity and check that the restored fragment still shows the right content.